After booking with QRIS, the payment screen and the booking detail screen should show the actual QR code for that payment. Today the test for this flow only checks that the QR image view is visible and the credit-card web view is hidden. A screen that never loads the image, shows only its placeholder, or points at the wrong payment's address would still pass. The test should confirm that the payment screen receives this payment's address and that the image there encodes this payment's code. It should also confirm that both screens show a loaded image, not the placeholder.

Right now the QRIS part of BookingTest submits the second booking form with the QRIS option and checks only that iv_qris_code is VISIBLE and wv_credit_card is GONE. Nothing ties the image to the booking. I want to tie the screen to the data through the server's record: booking(1)'s first entry in its "payments" array has a "url" and a "code". The AfterBookingActivity must be started with that url as its PAY_URL extra. Decoding the image at that url should give back the code.

For decoding I use zxing's QRCodeReader on the JVM. I read the image from the url with ImageIO and pass its RGB pixels through RGBLuminanceSource and HybridBinarizer into a BinaryBitmap. I could decode from the bitmap the ImageView holds instead, but under Robolectric the Android bitmap probably has no real pixel data. Decoding the source image and checking the intent extra is more dependable. Then I only need to show that the view actually received a loaded image.

Glide decides whether the view shows a loaded image. When a placeholder is set, Glide cross-fades, so the drawable on the view is a TransitionDrawable and the loaded image is its last layer. So I take getDrawable(1) when it is a transition, and check that its getCurrent() is a GlideBitmapDrawable. A placeholder, a plain resource, or a null drawable all count as not loaded. Loading is asynchronous, so I poll with waitFor rather than asserting once. I do the same on BookingHistoryDetailActivity, opened through TestSupport.open with the booking's "code" as the CODE extra. That way the detail screen is covered by the same expectation.

Opening the detail screen fits a problem in the login helper in TestSupport. It currently waits for UserPrefs.isLoggedIn(login). If a session is already saved, that is true at once, so the wait returns before the login has opened the home and finished. Draining getNextStartedActivity right after can then miss the home start. I change the helper to wait for login::isFinishing, because the login screen ends itself after opening the home in both cases. The UserPrefs import then goes away. The app's image loading and the stub server's handling of the payment url probably need a look too. The decode needs a real image at that address, and the view needs Glide to fetch it.

So the test pins down several things. The PAY_URL extra equals the payment's url. The QR at that url decodes to the payment's code. Both the after-booking screen and the history detail screen end up showing a Glide-loaded bitmap rather than a placeholder. The existing visibility checks for QRIS and the later Shopee checks remain.